The fragments in the app still look up their layouts, view ids and strings through a hand-maintained resource holder, com.ralvimex.res.AppResources, and not through the project's generated R class. That holder has to be kept in sync by hand with the XML resources, and a missed or stale entry only shows up at runtime as a wrong or missing view. PortfolioListFragment, along with the other fragments, should reference the generated resource identifiers directly. The layouts, ids and strings used stay the same, and so does the screen's behaviour.

Right now PortfolioListFragment inflates AppResources.Layout.fragment_listportfolios and looks up its views through AppResources.Id: loadingPort, floatbuttom, portfolios_fragment_list, portfolio_name_name, header_portfolio_list and portfolio_container. It sets the action bar title from AppResources.StringRes.my_portfolio. When the portfolio request returns it builds the PortfolioAdapter with AppResources.Layout.item_portfolio_list. Each of these names matches a generated resource name one to one. The indirection therefore adds nothing and is one more table to keep correct.

The problem is that this holder is a second source of truth. The build tools generate com.ralvimex.R from the XML, so the generated constants always match what is really packaged. AppResources only matches if someone updates it. I want the fragment to depend on R only.

One option is to keep AppResources and make it delegate to R. That would still leave an extra layer that every fragment goes through. The same move is happening across the other fragments: PortfolioSearchListFragment, HomeFragment and NewsFragment. It is cleaner to import com.ralvimex.R and rename each reference: Layout becomes layout, Id becomes id, StringRes becomes string. Elsewhere Drawable2 becomes drawable. The identifiers stay exactly the same, so nothing changes in the layout XML.

The risk is an AppResources entry whose name differs from the real resource name. If that happens, R will not have the field and compilation fails, which is the loud failure I want. I should confirm that every name used here exists in R. That means fragment_listportfolios and item_portfolio_list among the layouts, the six ids, and my_portfolio among the strings. Other things in this file stay as they are: the detach guard in the callback, headerLayout starting as GONE, and the odd one-letter action bar calls a, b and d. NewsFragment shares fragment_home with HomeFragment, so those ids have to resolve in R as well. Once every fragment and adapter has moved over, any remaining users of com.ralvimex.res.AppResources still need a check before the class can go. The unseen files probably include the adapters and activities.

Tests have little to pin down beyond compiling and a smoke check on the screen. Opening the portfolio list should inflate the layout without a null from findViewById, show the my_portfolio title, and show the loading bar. After the response arrives, the list should fill using item_portfolio_list rows and the loading bar should become GONE. A plain build catches any name mismatch, which is the main regression this refactor can introduce.